The UI helpers in app.ui.util (theme checks, theme colors, snackbars) are still reached through the AppUiHelper object. Callers should use them as plain top-level functions so that every screen, including the withdrawal router's error snackbar, uses the same helper API.

WithdrawalRouter builds its error snackbar by calling AppUiHelper.isDarkTheme(context) and then picks the primary text color for the dark or light theme from the result. The helpers in app.ui.util are moving from members of the AppUiHelper object to top-level functions. Other routers and views make the same switch: showSnackbar in the transactions router, and getThemeColor in the report adapter, the history view and the transactions view. Once the object goes away, this call site stops compiling, so I need to import app.ui.util.isDarkTheme directly and call it without the qualifier.

One catch is that the local val is also called isDarkTheme. In Kotlin, the local isn't in scope inside its own initializer, so isDarkTheme(context) still resolves to the imported function. Renaming the local would make this clearer, but I'm keeping the edit minimal. Behaviour should not change: the snackbar text color should still follow the current theme. A quick check of the error snackbar in both the dark and light themes would confirm that.